Two colour lookups give the wrong shade. The page surface's `e` should be its fifth field, which is the tip card's fill. Instead it returns whatever ranks fifth by position, so tip cards get the wrong colour. Quiet text (`subtitle`, and `small` text) is also too light against the page to read. Both should be fixed while the action roles keep the colours they have today.

Today every field letter goes through `rank(n)`, so `e` is `rank(4)` for every role. That works for the action roles, whose n5 ranks fifth. The page background's n5 ranks second, though, so `e` on `SurfaceColors.Background` picks an unrelated shade. I don't want to reorder the shades or change `rank` itself, because every other letter and every other role depends on it. Instead, `e` checks for `SurfaceColors.Background` and returns its `n5` directly, and everything else falls back to `rank(4)`. The doc comment on `e` will explain this split.

`subtitle` uses `middle`, which indexes the luminance-sorted shades (darkest first) at `size / 2`. With an even count that lands on the lighter of the two centre shades. I'll add `lowerMiddle` at `lastIndex / 2`. That index is the same for odd counts and one step darker for even ones, so it stays middle-ish but readable on the page. `small` in the extensions file currently uses `tertiary`. It should point to `lowerMiddle` too, so I'm making `lowerMiddle` internal rather than private.

The tests should pin these values:
- `surfaces.e` is `SlatePalette.darkest`
- `theme.accent.e` stays `NeutralPalette.neutral5`
- both `surfaces.subtitle` and `surfaces.small` resolve to `SlatePalette.light`